The voucher screen keeps its list of gift themes in a raw, untyped list. Every read from it needs a manual cast to the theme type, and one cast on a theme's image URL looks unnecessary. The code that builds each theme also holds its image URLs in lists called name1 through name15, which suggests they hold names. I want the theme list typed so the compiler checks what goes in and comes out, with no casts left behind and the image lists clearly named. Theme building and selection must behave exactly as they do now.

Right now the activity declares `themes` as a raw `ArrayList`. The JSON loading code builds a `VoucherTheme` for each entry in `themeNames`, fills its image list, and adds it to `themes`. The spinner's `onItemSelected` then reads it back with `(VoucherTheme) themes.get(i)`, and it does this twice: once for `applyTheme` and once for `getName()` into `themeSelected`. Separately, `applyTheme` casts `voucherTheme.getImages().get(i)` to `String` before passing it to the slider. Nothing is broken at runtime, because only `VoucherTheme` objects are ever added. But the compiler can't check that, so any future `add` of something else would only fail at the cast.

The fix is to declare the field as `ArrayList<VoucherTheme>`. Then the casts in the listener go away, and `themes.get(i)` gives the right type directly. The `String` cast in `applyTheme` can be dropped as well, as long as `getImages()` already returns a `String`-typed list. It probably does, since `setImages` is handed an `ArrayList<String>`, but I'll confirm in `VoucherTheme` before removing it. I also need to check where `themes` is assigned. If it's created as a raw `new ArrayList()`, that line should become `new ArrayList<>()` so it doesn't leave an unchecked warning behind.

In the loading loop, each branch declares its own local list named `name`, `name1` … `name15`. These hold image URLs, not names, and the numeric suffixes aren't needed to keep the names unique. Each declaration is scoped to its own `if` block, so they can all just be called `images`. That makes every branch read the same way and removes the misleading word "name".

The repetition suggests a bigger refactor: a helper that takes a JSON object, a theme name, and a list of keys. I'm choosing not to do that here. The keys aren't regular: the Mothersday theme uses uppercase keys and puts `MD5` before `MD1`. Diwali, Holi, and Rakshabandhan add four images, while the other themes add five. Folding all of that into a table risks changing the order or count of images per theme. This change is meant to be purely about types and naming.

Some edge cases stay exactly as they are. The `contains` checks run in a fixed order, so a theme name matching several strings still takes the first branch. A name that matches none still adds a `VoucherTheme` with no name and no images. The spinner index still maps one-to-one onto `themes`, because exactly one theme is added per entry in `themeNames`. I'm leaving all of this untouched on purpose.

A test should pin down that behaviour is unchanged. Selecting a spinner position should call `applyTheme` with the theme at that index and set `themeSelected` to that theme's name. Diwali, Holi, and Rakshabandhan should each end up with four image URLs and the other themes with five, in the same key order as now, including `MD5` first for Mothersday. The slider should receive those URLs unchanged. A clean compile with no unchecked warnings on `themes` is the other thing to confirm.